The round-ratio pager adapters for heart rate, BMI, temperature and blood sugar keep their list of health measurements in a field and constructor parameter named "courses". The name is misleading: the items are measurement records of type UserPhysicalAllBean.UserPhysicalAll, not courses. Anyone reading or changing these adapters has to stop and work out what the list holds. The list should be named for what it is, and the adapters should agree with each other and with their doc comments. Runtime behaviour must not change.

Today HeartRoundRatioAdapter stores the list it gets in its constructor in a private field called courses. It reads that field in getCount, in the page-building code that parses getResult() into a double for the ring, and in the click handler. The click handler copies measure time, result, unit, remarks, type, result type, physical id and sex into a BloodPressureDataTempBean. The element type is UserPhysicalAllBean.UserPhysicalAll, so "courses" is probably left over from an unrelated adapter. The BMI, temperature and blood sugar adapters use the same name in the same way.

I'll rename the field and the constructor parameter to records across all of these adapters at once. Renaming only one would leave the family inconsistent. I prefer a plain rename to a helper that looks up records.get(position) once. That helper would tidy the repeated calls, but it mixes restructuring into what should be a naming-only change. The doc comments in the BMI and blood sugar adapters refer to "courses" by name, so they change too, as does the blood sugar comment in getCount. I'm renaming a private field and a constructor parameter name, so callers that pass the list positionally need no edits. I should still grep the project for any other adapters that use the same name, since further files are part of this.

No edge case changes. A null or non-numeric result still throws in Double.parseDouble, a null list still fails in getCount, and the colour thresholds stay the same. The existing behaviour is the thing to pin down: a test should check that getCount matches the list size, and that a click puts a bean into the Intent with the same fields as before. A compile and a quick run through each pager is enough to confirm the rename.